Several player-screen behaviours are wrong. The shuffle and repeat choices the user saved are ignored whenever a playlist loads. Tapping the repeat indicator never gets past its first step. Cached tracks lose their "available" flag whenever the device is off Wi-Fi. Rotating the screen replays the requested auto-play track. With nothing playing, the title reads "Listening to" followed by nothing. The progress timer can run twice over, and it keeps running after the screen stops. Service bindings can leak. The screen should keep user settings, behave the same across rotation, and clean up after itself.

The activity already stores shuffle and repeat preferences, but the read paths drop them. `getPlaylistMode` starts from `ShuffleMode.SEQUENTIAL`, so its `mode == null` fallback to `playlist.shuffleMode` can never run. Both playlist-load paths hard-code `RepeatMode.OFF` before applying a loaded playlist. I will read `PLAYLIST_MODE` and `REPEAT_MODE` from `getAudioPreferences()`. A missing shuffle entry becomes null, so the existing fallback chain is finally reachable. Repeat defaults to `OFF.name()`. The repeat indicator handler has the same flaw: it switches on a local that is always `OFF`, so every tap sets `ONE_TRACK`. It has to start from `playlist.repeatMode` when there is one.

The title helper always wraps its text in `R.string.listening_to`, even when the item is null or has no uri. That is where the empty "Listening to" comes from. I will return an empty string when there is no text. The callers still need a look to confirm they fall back to the app name on an empty result, as the new comment says.

Lifecycle comes next. The progress loop is started with `timeView.postDelayed(progressUpdater, 1000L)` each time the playing state is refreshed. Each refresh can add another runnable chain. Clearing any pending callback before posting keeps exactly one loop. onStop clears the callback and stops the blinker, so neither outlives the visible screen. Auto-play is read from the intent on every onCreate. After a rotation the same intent comes back, so I will only honour `AutoPlayTrack` when `savedInstanceState` is null. The restored instance then does not replay the track.

Bindings have a related problem. `cacheBound` is never set from `bindService`. As far as this file shows, it only becomes true when the connection calls back. `onServiceDisconnected` also clears it, even though the binding stays registered. In both cases onStop can skip `unbindService` and leak the connection. I will assign the return value of `bindService` to the flag and leave it alone on disconnect. For the audio connection, onStop only unbinds when `serviceBound` is true. If the binding was requested but has not connected yet, `serviceStarting` is true and the connection is left behind. Unbinding on either flag fixes that.

The cache validation task reads `this.activity.playlist` over and over from a background thread. If the field changes or goes null during the loop, the size and the items can disagree. Taking one local reference at the start avoids that. The flag rules also demand Wi-Fi: a flagged item is unflagged off Wi-Fi, and a downloaded item is never flagged there. Whether a cached file can be played depends on the file existing, not on the network. So I will drop the `wifi` condition and keep only `isCachedFileAvailable`. `online` is still read for the other state rules. The track-info asset path also dereferences `playlist.folder` without a null check, so that needs a guard that falls back to the bare uri.

Tests should cover several cases. A stored shuffle or repeat mode must survive a playlist load. Repeated taps on the repeat indicator must cycle through the modes instead of sticking. The title must be empty for a null item and for one with an empty uri. A recreated activity with saved state must not auto-play. After onStop there must be no pending progress callback, and both services must be unbound even when stopped before they connect. Cached items with their file on disk must stay flagged while the device is off Wi-Fi.